Tapping the comment toggle on the user homepage quickly, before the bar finishes opening or closing, makes the comment bar misbehave. It can flicker between heights, end up the wrong size, or disappear right after being opened. Each toggle should take over cleanly from the one before, so the bar always ends in the state the last tap asked for.

Right now `openAnim` and `closeAnim` each build a fresh `ValueAnimator` through `createDropAnimator` and start it without touching any animator that is still running. A fast toggle therefore leaves two animators driving `addComment`'s height at once. Worse, the close animator's end listener applies GONE only when it finishes. An open started mid-close can set VISIBLE and then be hidden moments later when the old close ends. I'll keep the running animator in a field, `mCommentAnimator`, and cancel it before either direction starts a new one. That is simpler than adding state flags or ignoring taps while animating, and it keeps the existing behaviour where closing starts from the bar's current height.

Ordering matters. `cancel()` still fires `onAnimationEnd` on an `AnimatorListenerAdapter`, so cancelling a close would still run its GONE step. In `openAnim` the cancel therefore has to come before `setVisibility(VISIBLE)` so the open wins. In `closeAnim` the cancel has to come before reading `getHeight()`. A test should toggle open, close, open in quick succession and check that the bar ends visible at 40dp. It should also check that close-during-open shrinks from the current height and ends GONE.